The event bus listener base class is named EventListener2, which says nothing about what it is for and suggests some other "EventListener" exists. Give it a descriptive name tied to the event bus, so readers and new code can tell what it is without digging.

EventListener2 is the base class every event bus subscriber extends. Its defaults ignore events, stay registered and run on the dispatching thread. EventBus takes it in addListener and removeListener, casts list entries to it when dropping same-class duplicates and when dispatching, and EventDispatchTask holds one for main-thread delivery. The "2" suffix is unclear and carries no meaning. Renaming the class to EventBusListener ties it to EventBus. I am keeping the class and its behaviour as they are and not pulling it into EventBus as a nested type, because subclasses across several packages import it directly.

Every reference has to move together or the build breaks. That means EventBus's signatures and casts, EventDispatchTask, the callbacks (TalkNotifyCallback, LastUpdateCallback, UnreadCountCallback, ReloadNaviCallback, RefreshNaviCallback, NotificationEventListener), and BaseActivity's import and its cast in unregisterListeners. Registration, deduplication by class, removal by equality and main-thread posting stay the same. A compile, plus a check that a registered subclass still receives events and is removed in unregisterListeners, covers it.